Country codes used to look up asthma plans (and clinics) are lowercased or uppercased using the device's default locale. On devices with a Turkish or Azerbaijani locale, a code containing "I" (such as "IT" or "IE") turns into a dotless or dotted variant, so the Firestore lookup finds no plans and users see the default plan. Case conversion of country codes must not depend on the device locale.

In HCAsthmaPlanViewModel, the country cached under "HealthCenterCountry" in TinyDB is lowercased with the no-argument toLowerCase() before it goes to getAsthmaPlans. This happens on two paths: the one that reads the cached value, and the one that first fetches health-centre data from Firestore and caches it. The no-argument form uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so the document key no longer matches a plain ASCII code like "it". The query then probably comes back empty and the default plan is shown instead.

Country codes are ASCII identifiers, not human text, so I pass Locale.ROOT rather than trying to special-case particular locales. That means importing java.util.Locale here. The same pattern appears wherever codes are case-converted for lookups or Locale construction: login navigation, HCPersonalInfoViewModel and its controller, FirestoreFactory.getClinicById, ChooseClinicViewModel, QrResultViewModel and HCDataSharingViewModel. Those get the same treatment so that everything keys consistently. A test should set the default locale to tr-TR, run the plan lookup for a cached "IT", and assert that getAsthmaPlans receives "it".